The other-modes screen has robustness problems. It can crash when no airport data has loaded and the data callback reports empty data. Its event bus subscription is not tied to the fragment being visible, so events can be missed or delivered while it is stopped. The icon array it loads is never released. The screen should handle all three cleanly.

Right now onDataEmpty posts a MajDataEvent and then takes the parks of getAirports().get(0) without checking the list. When the data is empty, that list is probably empty too, so the call likely throws an index-out-of-bounds exception and kills the screen. I'll guard on isEmpty() and pass an empty ArrayList to moveMap.displayAirParks in that case. I prefer this over skipping the call, because the map should still be told there are no parks rather than keep showing stale ones. The non-empty path stays exactly as it is now.

onStart only calls super and never registers with the bus, even though the fragment posts to it. I'll register in onStart and unregister in onStop before calling super, so that delivery matches visibility. I still need to check that no other place in the fragment registers it, because a second registration would probably throw.

The TypedArray from obtainTypedArray for other_modes_icon is never recycled. I'll keep a local reference, hand it to setIconTab, then recycle it. This is only correct if setIconTab copies the resource IDs instead of keeping the TypedArray, and that still needs a look.

Tests should cover onDataEmpty with no airports (no crash, empty park list shown) and a start/stop cycle leaving the bus unregistered.